HttpPostGlue writes the form body and handles failures in its own code, duplicating the upload logic that HttpPutGlue already has. The two can drift apart in how they send bodies and treat errors. POST should behave exactly like the existing stream upload.

Today processRequest gets the connection's OutputStream and writes formData as UTF-8 bytes. It closes the stream and builds an HttpReply from the connection. On an IOException it rethrows when throwOnFailure is set, and otherwise returns an empty HttpReply. HttpPutGlue probably already has a processRequest that takes a connection, an input stream and the same flag, and does the same write-then-reply dance. Keeping two copies invites them to diverge. So I'll encode formData to UTF-8, wrap the bytes in a ByteArrayInputStream, and delegate to new HttpPutGlue().processRequest. The OutputStream import goes away and ByteArrayInputStream comes in.

Before relying on this I still need to check that HttpPutGlue's version does not set the request method itself. If it does, the POST would go out as a PUT. I also need to check that it closes the stream and honours throwOnFailure the same way. getBytes("UTF-8") can in principle throw UnsupportedEncodingException, but the method already declares IOException. Tests should pin two things: a POST still delivers the encoded body, and a failed connection returns an empty reply unless throwOnFailure is set.